RallelixSession still calls Kotlin runtime helpers through short, unclear names like q.f, f0.c and kotlin.q.a. A reader cannot tell what these calls do. They should use the readable standard library names, matching the rename across the codebase, with no change in behaviour.

Today RallelixSession imports kotlin.v.f0 and kotlin.z.d.q. The constructor calls q.f on webClient with the parameter name. trackAction builds its analytics payload with f0.c(kotlin.q.a("action", action)). From how they are used, these are probably the non-null parameter check, a single-entry map builder and the pair constructor. Other files are getting the same treatment, with q.f becoming Intrinsics.checkNotNullParameter and f0 becoming MapsKt.mapOf. So I'll switch this file to Intrinsics, MapsKt.mapOf and kotlin.TuplesKt.to so it matches them. This rename goes across the whole codebase and leaves no per-file aliases behind.

The behaviour must stay the same. A null webClient should still fail with the "webClient" name. The "radar_rallelix" event should still send a one-entry map with key "action". A test should pin both of these. I'd also check that no other short-name kotlin imports remain in this file.